HymnActivity's hymn lookups are written as chains of single-letter calls on the query builder, such as query().h(...).g(...).a().S(). Nobody can tell at a glance what these filter on, whether the match is exact, or whether they return one hymn or a list. Sibling screens have the same problem. The goal is for every lookup to read as the database's normal, named query API, with exactly the same results: same version filtering, same chapter matching, and same behaviour when nothing is found. That lets the code be reviewed and maintained safely.

Today every hymn lookup in this activity goes through boxStore.boxFor(Hymn.class).query() and then a run of calls whose names are unclear: h(...) with Hymn_.version, a string and QueryBuilder.StringOrder.CASE_SENSITIVE; g(...) with Hymn_.chapter and an int; then a() followed by either C() or S(). From the arguments and the result types, h is a case-sensitive string equality condition and g is an integer equality condition. a turns the builder into a query. C yields the List<Hymn> that is assigned to founds, and S yields the single Hymn that the code null-checks. The code works, but a reader has to infer all of that, and a wrong guess when editing could silently change which hymns are shown.

The fix is to spell each chain with the ObjectBox query builder's ordinary names: equal for both the string and the integer conditions, build for turning the builder into a query, find for the list and findFirst for the single result. This is a one-to-one renaming, not a rewrite. I could pull the repeated "version plus chapter" lookup into a helper, since it appears in onPageSelected and in both places that handle typed chapter input. But that reshapes the class. The sibling files get the same mechanical treatment, and keeping this file consistent with them matters more than deduplicating here.

The risk is mapping a letter to the wrong method, so I check each site against its usage. Where the result feeds a List<Hymn> it must be find. Where it feeds a Hymn followed by a null check it must be findFirst, which returns null on no match. That keeps the "no hymn matches, title and saved hymn stay unchanged" path in onPageSelected working. The string condition keeps its explicit CASE_SENSITIVE argument, so version matching does not quietly become case-insensitive. The two bare query().a().C() sites become query().build().find() and still return every hymn, unfiltered. I leave that as it is, even though neighbouring branches filter by version, because changing it would be a behaviour change.

Chapter input still goes through Integer.parseInt(chapterInput). That is guarded by the chapterInput.length() checks and, in the digit handler, by the three-character and 645 bound. None of that logic changes. The founds null check after the toggle query stays as well, even though find likely never returns null.

Other files use the same style, and so does boxStore itself. HymnSearchActivity needs its contains/or/order chain, SplashActivity and ResponsiveReadingActivity call l on the store and m on the box, and SplashActivity uses t and b0 for count and remove. Other callers across the project probably need the same pass, and I still need to grep for the remaining single-letter query calls. The build will only compile once every site is converted against the same library API, so I do them together.

A test should pin behaviour rather than names. Looking up a version and chapter that exist returns that hymn's title. A chapter that does not exist returns null, and the displayed title stays the same. A version differing only in letter case matches nothing. A version-filtered list contains only hymns of that version, and its size matches what the unfiltered list reports for that version.